The course structure detail screen is littered with redundant casts of sub-nodes to ShubaoSubNode when they are read from a node's list. This is noise that hides intent and triggers lint warnings. The code should read cleanly, with rendering and the single-sub-node shortcut behaving exactly as they do now.

When it fills the right-hand container, CourseStructDetailActivity casts each element of node.getNodes() to ShubaoSubNode, both for the render call and for isFinished. It casts again when exactly one sub-node exists, where it calls CourseUtil.handlerSubNodeClick and then finish(). These casts probably exist because the list was once untyped. If getNodes() now returns a list typed to ShubaoSubNode, the casts do nothing and can go. I still need to check that return type before I drop them. Otherwise the code will not compile.

I am not adding a local variable or reworking the loop. I only take out the casts, so nothing changes at runtime. The loop bounds stay as they are, and so does the size() == 1 shortcut. The same cleanup belongs in the roadmap adapter's node casts, the redundant int casts for audio duration and player progress, and a duplicated null check on mediaPlayer. A test should confirm that one sub-node still triggers the click handler and closes the screen, and that several sub-nodes all render.